Several form buttons decide whether they are enabled by passing a field's text through a helper, U3.l_2.u0, whose name says nothing about what it checks. This includes the biometric setup buttons that depend on address and on taxId. Anyone reading or changing these gates has to look up that helper to learn when a button turns on. The comments beside the buttons repeat the same unclear name. The enabled rules should read plainly as "this field must not be blank", with behaviour unchanged for users, across every screen that uses the helper.

In the case 1 branch, the button is enabled only when all three of these hold: isEditing is false, U3.l_2.u0 returns false for address, and getEmail() has at least 8 characters. In the case 6 branch, the button needs showDeleteDialog to be false and U3.l_2.u0 to return false for taxId. Other screens use the same pattern: the cash count submit button tests the amount and the note, and the reason and picker confirm buttons test their current text. The helper's name is unclear. From how it is used, it is probably a blank-string test.

My plan is to call the Kotlin standard library's StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The Kotlin runtime is already a dependency, since this file imports Intrinsics and Lambda. The other option the code suggests is to keep the helper and rename it. That keeps an extra indirection for a check the library already provides. Before relying on isBlank, I need to confirm that u0 really has the same semantics. Both must return true for an empty string and for whitespace-only text, and false for anything containing a visible character. If u0 trims differently or treats null specially, switching would change when buttons enable.

I should also check that address.getValue() and taxId.getValue() are never null. isBlank expects a non-null CharSequence, so the existing null handling must not depend on u0. The other conditions stay exactly as they are: the isEditing check, the email length rule of at least 8, and showDeleteDialog. I will update the comments next to each button so they name isBlank. I will make the same swap in the cash count, reason and picker button files. Once no caller remains, U3.l_2.u0 may be unused, but I still need to check that before touching it.

A test should pin down that each gated button is disabled for "" and for whitespace-only input such as "   ", and enabled for non-blank text when the other conditions allow it. For the case 1 button, a 7-character email should keep it disabled even when the address is non-blank and isEditing is false.